The cropper activity is hard to read and maintain because of magic values. The EXIF orientation handling switches on bare integers 1 through 8 and a raw "Orientation" string. Background colours are passed as -1 and -16777216, with a comment explaining what those mean. Alpha values get boxed through java.lang.Float.valueOf, and parameters have names like str and i. I want this cleaned up so the intent is readable without decoding numbers, and without any change in behaviour. The orientation cases, the colours, the alpha levels and the button states must stay exactly as they are today.

Right now getOrientationMatrix builds an ExifInterface from a path string and reads getAttributeInt("Orientation", 1). It switches on 2 through 8. Value 2 gets a horizontal scale flip, and 3 a 180° rotate. 4 is a 180° rotate followed by a mirror, 5 is a 90° rotate plus a mirror, and 6 is a 90° rotate. 7 is a -90° rotate plus a mirror, and 8 is a -90° rotate. Any other value leaves the matrix as identity, and an IOException is printed. The logic is correct, but a reader has to know the EXIF table by heart. ExifInterface already publishes those values as constants: TAG_ORIENTATION, ORIENTATION_NORMAL, FLIP_HORIZONTAL, ROTATE_180, FLIP_VERTICAL, TRANSPOSE, ROTATE_90, TRANSVERSE and ROTATE_270. Apart from TAG_ORIENTATION, these map onto 1 through 8 in that order. So I can swap each literal for its constant and leave every matrix operation alone. The function's own doc comment already describes mirroring for 2, 4, 5 and 7, which matches FLIP_HORIZONTAL, FLIP_VERTICAL, TRANSPOSE and TRANSVERSE.

I stay with android.media.ExifInterface instead of switching to the AndroidX one. Switching would add a dependency and could change parsing behaviour, and this work is meant to be purely cosmetic. Because the constants are compile-time ints on the same class, the when branches keep their exact values.

setBackGroundColor passes -1 and -16777216 to setBackgroundColor. Those are 0xFFFFFFFF and 0xFF000000, which are exactly Color.WHITE and Color.BLACK. I need an import of android.graphics.Color for that. Once the constants say it, the doc comment no longer needs the hex explanation, so I trim it to say 1 is white and 2 is black. I leave the three-state cycle and the drawable swaps untouched. The "other values are still stored in currentColor" behaviour also stays.

The alpha calls wrap literals in java.lang.Float.valueOf. That boxes a Float only for Kotlin to unbox it into View.setAlpha(float), so plain 1.0f and 0.3f are equivalent and clearer. This happens in updateUndoButton, updateRedoButton and in the inlined undo branch inside onClick. That branch duplicates updateUndoButton, and a comment already says so. I could replace it with a call to updateUndoButton. But the early return in the helper and the if/else inline produce the same effect, and I'd rather keep this pass to renames and literal replacements. So I only fix the alpha literals there and leave the structural duplication for a separate change.

The parameter renames are str to path in getImageUri and getOrientationMatrix, and i to state in setBackGroundColor. They are local to each function. Named-argument callers would break, but Kotlin callers of these private or activity-level functions probably pass them positionally. It's worth a quick search for any named use of setBackGroundColor(i = …).

For tests, the main thing to pin down is that getOrientationMatrix returns the same matrix for each orientation value 1 through 8. That's best done with images or a mocked ExifInterface. The test should also cover an unreadable path, which must still give identity. A check that setBackGroundColor(1) and setBackGroundColor(2) produce a ColorDrawable of 0xFFFFFFFF and 0xFF000000 would guard the colour swap. Undo/redo enablement should still yield alpha 1.0 when enabled and 0.3 when disabled.